Every screen that calls the backend compares the response code against the literal strings "1000" (success) and "1004" (session expired, force re-login), copied into each handler. The meaning of these codes should live in one shared place, so callers stay consistent and a code change touches one spot.

In SiteMapActivity's onNext, the handler checks "1000".equals(response.getCode()) to add the sites. It checks "1004" to toast the description and call LoginActivity.startActivityForceExit. Any other code falls to the else branch. The same pair of literals shows up in PersonnelCardActivity, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog, the SelectStaff fragments, AcceptanceFragment and probably more. Some of those files carry comments explaining what the numbers mean, because the literals say nothing by themselves.

I'll refer to named constants in the existing Constants utility, RESPONSE_OK and RESPONSE_RELOGIN, and import it here. A shared helper that handles the relogin branch could come later. The handlers differ in what they do on the other branches, so for now I'm only replacing the literals. Calling .equals on the constant keeps the null-safe order when getCode() returns null. The constants must hold exactly "1000" and "1004" so that behaviour doesn't change. A quick check should confirm that success, relogin and other codes still take the same branches.